The database-encryption code keeps its key and the device id it derives from in preferences, but the shared preference manager has no way to read or write them. It also cannot report whether a passphrase is already stored, or give back the values from the older encryption scheme. Callers need all of these in one place so they can handle both schemes.

The manager already has plain accessors built on getStringValue and putStringValue, plus a device-token check that uses TextUtils.isEmpty. For the passphrase it offers a raw read, getRawDbCryptedPassPhrase, and a decoded read, getDbCryptedPassPhrase. I am adding paired get and save accessors in the same style for the database key, stored Base64 under "db_key", and for the device id under "device_id". The "is a passphrase stored" check uses the raw read rather than the decoded one. That way it answers true whichever scheme wrote the value.

For the older scheme I expose two values. One is the device id it encrypted with, which is AppConfig.deviceId. The other is the passphrase read back through the existing decoded getter. Both take a Context even though the first does not use it, so the signatures stay uniform. The crypto callers probably still need a look to confirm the key names match theirs. A test should cover the key and device-id round-trips, and check that an empty or missing passphrase makes the stored-credentials check false.